The event followers list has fallen out of step with the other follower lists: it still uses the old API service call names and a narrower status-message method than the shared list contract expects. Event followers should again page in from the server and show their footer status like band followers.

Right now EventFollowersFragment builds each page request through apiService.createQuery and parses it with apiService.createResponseHandler. The band followers list already goes through newArrayResponse, and the user search list is moving onto executeRequest and newArrayResponse, so I bring this fragment onto the same names. Everything else in the call stays as it is: the GET to the event's followers URL built from eventId and the page number, EventFollowerParser with the "users" key, a null cache and the trailing 1. I could add wrappers on the service that keep the old names, but then two spellings of one operation would live side by side, so I update the caller instead.

getRequestUrl is overridden as protected here. BandFollowersFragment is moving its version to public, probably because the contract these lists implement now declares it public, and a protected override would then fail to compile. I make this one public too. It still returns InEventMessages.statusMessage(getActivity(), size, total, isFinished). The name reads oddly for something that returns a status message, but I leave it alone. A test should confirm that a page request goes out with the right eventId and page, that the "users" array is parsed, and that the footer text matches InEventMessages.